Several screens check title-bar clicks against the bare numbers 149 (back/left) and 150 (right/help). It is unclear what these numbers mean, and they can silently drift from the title bar widget. The screens should refer to the widget's own named action identifiers instead.

In StandardInputScreenActivity, the listener passed to titleView.addTitleBarClickListener calls finish() only when viewId equals 149, and a comment explains that 149 means back. The same magic number appears in WebViewScreenActivity, PhoneOTPScreen, OTPScreenWidget and CustomKeyboardInputActivity, where, except in WebViewScreenActivity, 150 is also used for the right-hand button. The values probably come from BaseFlashTitleBarView. If that widget ever renumbers its actions, these screens break silently. I'll import ACTION_MARGIN_LEFT from the BaseFlashTitleBarView companion, plus ACTION_MARGIN_RIGHT where it is needed, and compare against them instead of the literals. I won't add local constants in each screen, because those would just copy the same numbers.

The behaviour must stay exactly the same, so I still need to confirm that ACTION_MARGIN_LEFT is 149 and ACTION_MARGIN_RIGHT is 150. The comments will name the constants instead of the numbers. A test should check that a left-action click still finishes each screen, and that a right-action click still opens the help dialog or the contact picker.